Several Kotlin settings classes use local names that break the usual camelCase convention. There is a snake_case intent variable in the information settings, a Hungarian-style "m" prefix on a local, and a lambda parameter named String. These names are confusing and should read idiomatically, with no change in behaviour.

In the information settings fragment, the onClickEntry handler builds an Intent for VoiceTrainingActivity in a local called voice_training_intent. It attaches a Bundle carrying the boolean extra_open_from_settings, starts the activity, and applies the right_in/left_out transition. The logic is fine. Only the snake_case name is out of step with Kotlin style. Similar naming slips sit nearby. The audio delay fragment prefixes a plain local with "m" as if it were a member. The radio group's forEach names its parameter String, which shadows the type name. OssLibFinder calls a set of names "libraries", right next to a list of actual Library objects.

I'm fixing these as pure renames. I'll use voiceTrainingIntent, currentAudioDelay, entry and libraryNames, and update every use so nothing changes at runtime. The extra key string has to stay exactly as it is, because VoiceTrainingActivity reads it. No new test is needed. The existing build and any current settings tests should pass unchanged.